The MenuEntry setter named setAlignment does not set an alignment. It takes a horizontal pixel position, such as 20 and 190 for the two tabs on the standings screen. That name misleads anyone building or changing these tab rows. The setter should have a name that says it sets the entry's x origin.

In this screen the driver and team tabs are given setAlignment(20) and setAlignment(190). Other pages call it with 5, 92, 179 and 266, which step by 87, and with 14 for a flag entry. These are x offsets, not alignment modes, so the name invites confusion with anchor or justification constants. I am renaming the method to setOriginX. I considered keeping setAlignment as a deprecated alias, but that leaves two names for one thing. A straight rename across every caller keeps the API honest, so the two calls here change.

The argument values stay the same, so layout should not move. The other pages that call it have to change together: RaceInfoPage, RaceInfoPage2, StandingsScreen, TeamStandingsPage, DriverProfileScreen, DriverMenuPage and F1Page. MenuEntry itself probably needs its method and field renamed. I still need to search for any caller I might miss. A check should confirm that each tab's drawn x position is the same as before.